SheetDragHandler is cluttered with casts that do nothing. A MouseEvent is cast to InputEvent before being passed to the shortcut check. The result of getEditorContext() is cast to CalcEditorContext in several places. The copy-or-move paste choice is wrapped in two casts to PasteOperation. These casts produce compiler and IDE warnings and make the drag-and-drop code harder to read. They should go, and the drag, fill, copy and move behaviour must stay exactly the same.

In SheetDragHandler, handleFillOrSelect passes the MouseEvent through an explicit (InputEvent) cast into MouseUtils.isShortcutDown. MouseEvent already is an InputEvent, so the cast adds nothing, unless an overload of isShortcutDown exists that this cast is meant to select. That still needs a check. Likewise, sheetView.getEditorContext() is cast to CalcEditorContext at three sites. I take this to mean the method is already declared to return CalcEditorContext, probably through a covariant override on the sheet view type. I should confirm that before dropping the casts, or the code will not compile.

The paste operation choice is a ternary between new CopyPasteOperation(commandEdit) and new MovePasteOperation(commandEdit). The whole ternary is cast to PasteOperation, and the move branch is cast again inside it. Both classes are probably PasteOperation subtypes, so the conditional expression's type already fits the PasteOperation variable. Neither cast is needed, and neither changes which object gets built.

I am removing the casts only and leaving everything else alone. That includes the (CalcViewHost) cast on frame.getMainBean(), which may actually narrow the type and does not look redundant. Rewriting the ternary as an if/else would be a larger edit for no gain. Runtime behaviour does not change, since a redundant cast can never fail. The one real risk is a compile-time difference if an overload or the declared return type is not what I expect, so the build is the main check. The existing drag tests should still pass: copy versus move paste, and the cell and shape move paths that read the editor context.